The merchant services response model, like many other DTOs across the app, maps JSON keys with the in-house `JsonFieldName` annotation. That annotation comes from two packages, `json` and `serialization`. We want these models to declare their wire names with Gson's standard annotation instead. That gives the codebase one consistent, widely understood way to name fields, and the JSON key names stay exactly as they are.

Today `MerchantAvailableServicesResponse` and its nested `Data` class import `json.JsonFieldName` and put it on `data` and on six nullable Boolean flags, such as `isRefundLimitEligible` and `isBusinessNameAvailable`. Other DTOs use the same annotation, some imported from `json`, some from `serialization`. That split is probably the real problem. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays identical, so the wire contract should not change.

I'm keeping this a mechanical swap and not dropping the annotations where the key matches the property name. Keeping them explicit protects the mapping if someone renames a property or if minification renames fields. I also keep the existing use-site targets as they are, whether `@field:` or bare, along with named `value =` arguments, Java classes and enum constants. Every file across the app that uses either `JsonFieldName` import has to move together. I still need to check that Gson is actually the deserializer these models go through, and that nothing else reflects on `JsonFieldName`. A test should deserialize a sample payload into `MerchantAvailableServicesResponse` and assert that all six flags map correctly, including null when a key is missing.